The image-editor panels record their clicks through the general-purpose Log helper in app.dialog, so UI click events are mixed in with ordinary logging. Tapping the spotlight "deeper" control should be recorded as a click event, the same way as the other editor panels.

Right now SpotlightEditFragment.onProgressEnd calls Log.logEvent("ImageEdit", "spot_deeper") every time it runs. That includes a call that only closes an open segment panel, because the call comes before the removeFragmentByTag(SegmentFragment.TAG) toggle. The same fragments also report crop_ratio, text_border_color, photo_opacity and the rest through that Log class. I want editor interactions to go through the dedicated Analytics facade in app.core, so this file has to use Analytics.logClick with the same category and label. That keeps the analytics event names stable for whatever reports read them.

I am not changing where the call sits. The comment says it fires on every call, and moving it inside the toggle branch would change what gets counted. That would need its own decision. The sibling fragments, such as CropEditFragment, TextBorderFragment and PhotoStickerFragment2, are being moved over in the same way. Once they are all done, I should search for any remaining callers of app.dialog.Log before thinking about retiring it. A test should check that onProgressEnd records exactly one "ImageEdit"/"spot_deeper" click each time, whether it opens the panel or closes it.